The transaction comments in MixViewModel's insertMix and update path refer to the calls as j() and n(). The code calls endTransaction() and setTransactionSuccessful(), so a reader cannot map the comments to it. The comments should use the real method names.

Today insertMix carries a comment saying j() runs in finally on every path and n() is reached only after the insert succeeds. The update method repeats this, saying the same j() and n() ordering applies. The surrounding code on the RoomDatabase and the DAO uses descriptive calls: assertNotMainThread, beginTransaction, updateMixAdapter.handle, and setTransactionSuccessful. Nothing in the code matches j or n. Going by what each comment describes, j() means endTransaction() and n() means setTransactionSuccessful(). That fits Room's begin, set-successful, end-in-finally pattern.

The fix is to rename within the comments only. What they say about ordering stays the same. The code's behaviour does not change, so no test is involved. The same kind of stale single-letter references appear in the database _Impl classes (configuration.c) and in RoomSchemaDelegate (g, j, k, n, a). I am cleaning those in the same pass so comments across the project match the current identifiers.